The service lookups in KeyDownView cast the result of AppUtils2.getService to the class they just passed in. The casts are noise and probably trigger redundant-cast warnings. They should go without changing how the hybrid and scan-code services are fetched or used.

In launchHybrid, and in the key-handling path that starts a scan, the code calls AppUtils2.getService with SanyHybridLauncherService.class or SanyScanCodeService.class and a route string. It then casts the result back to that same type before storing it in hybridLauncherService or scanCodeService. That only makes sense if getService returns a plain Object. It is probably declared generically, returning the type of the Class argument, which makes these casts redundant. I still need to confirm that signature, because if it returns Object, dropping the casts breaks compilation.

I am only removing the two casts on the assignments. The null checks, route strings and lazy reuse stay the same. So do the later casts to HybridLauncherService and SanyScanCodeProxyService before openPage and startScan, because those narrow to a different type. There is no runtime behaviour to test. A clean compile with no new warnings, plus the existing flows still opening pages and scanning, is enough.